In the customer comment list, each row has two buttons that swap visibility. One shows when the doctor has not been commented on yet (commId of -1). The other shows once a comment exists and opens the rating dialog. In the adapter, the second button is called commentButton1, which says nothing about its role and is easy to confuse with commentButton. It should get a name that reflects what it is for, with no change in behaviour.

Right now the row binding in CustomerCommentActivity finds two TextViews under item_customer_linearLayout: commentButton (item_comment_button) and commentButton1 (item_comment_button_1). If bean.getCommId() is not -1, commentButton is INVISIBLE and commentButton1 is VISIBLE. Otherwise it is the reverse. The click handler checks which one is visible. It opens CommentDialog with the doctor number, or RatingDialog with the comment id, and passes both buttons either way. The only problem is the name. commentButton1 reads like a duplicate of commentButton, but it is really the "already commented, now rate" control.

I'm renaming the local variable to ratedButton. I'll update every use: both visibility branches, the explanatory comment above them, the visibility check in the click handler, and the arguments to CommentDialog and RatingDialog. Argument order stays exactly as it is. CommentDialog takes (context, commentButton, ratedButton, dNumber) and RatingDialog takes (context, commId, commentButton, ratedButton). The layout id item_comment_button_1 is probably referenced from XML, so I leave it alone. Renaming it would mean touching resources for no gain at this level. The matching constructor parameters in CommentDialog and RatingDialog probably share the same unclear naming and may deserve the same rename, so I'll look at them.

Nothing functional should change. A quick check should confirm that a row with commId -1 still shows only the comment button and opens CommentDialog. A row with any other id should show only the rated button and open RatingDialog with that id.